The view binding classes, including the shape card binding and the icon-text, cover card, cover item and grouped cover bindings, implement an interface named `b2.a_2` and look up children through `q3.h_2.k`. Neither name says what it does. Code elsewhere cannot treat these objects as standard AndroidX view bindings, and anyone reading them has to trace unclear helpers. They should implement the standard `ViewBinding` contract and use the standard child lookup. Each bind method must keep the same fields, the same required children, the same check order and the same failure behaviour.

Today `ShapeCardBinding` implements `b2.a_2`, and its bind method looks up each child with `q3.h_2.k(view, id)`. It starts with the `ShapeView`, and only after that lookup does it cast the root to the shape layout. It then checks four images that it discards, followed by another image, a `TextView`, a `ShapeTextView`, two more `TextView`s and an uncast divider `View`. Before each lookup it sets the local `id` to the child's resource id. The nesting is one `!= null` check per child, so if any lookup comes back null, the code falls through with `id` still naming the missing child. The sibling bindings follow the same pattern with their own ids.

The problem is the interface and the helper. `a_2` and `h_2.k` have unclear names, and no shared code can accept these objects as AndroidX `ViewBinding`s. The lookup helper is probably equivalent to `ViewBindings.findChildViewById`, but I still need to check that, because any difference would change which views resolve. I will swap the interface for `androidx.viewbinding.ViewBinding` and every `q3.h_2.k` call for `androidx.viewbinding.ViewBindings.findChildViewById`. I will leave the ids, the order of checks, the casts and the constructor arguments untouched.

There are other ways to do this. I could keep `a_2` and have it extend `ViewBinding`, or wrap the new helper behind the old name. Either one keeps the unclear indirection in place, which defeats the point. I could call `view.findViewById` directly, but the standard helper is the one that view bindings normally use. It probably searches below the root rather than matching the root itself, and that is the behaviour these lookups expect. I will write the call fully qualified rather than add a second import. That keeps each edited line self-contained and avoids touching the import block beyond the interface swap.

Some edge cases need to stay as they are. The comment notes that the `ShapeView` check runs before the root cast, so a root of the wrong type still passes that check before failing on the cast. I should keep that order. The discarded images must stay required: the comment says that removing one from the layout still makes bind throw. The divider lookup has no cast, and it should stay uncast. `textView1` and `textView2` must keep their positions as constructor arguments. The interface requires a root accessor, probably `getRoot`. I need to confirm that each class already provides one with a compatible return type, because otherwise it will no longer compile against `ViewBinding`.

The same edit applies to `IconTextItemBinding`, `CoverCardBinding`, `CoverItemBinding` and `GroupedCoverBinding`, and to any other class that still implements `a_2`. I will search for remaining uses of `b2.a_2` and `q3.h_2.k` across the project, including callers typed against `a_2`. A test should inflate or build each layout with every child present and assert that bind returns an instance that is a `ViewBinding`, with the stored fields pointing at the right children. It should also remove one required child at a time, including a discarded image, and assert that bind throws with that child's id. Finally, it should give a mismatched child type and check that the cast still fails at the same point as before.